ColorLayoutActivity2 replaces its root LinearLayout's params with plain ViewGroup.LayoutParams right after setContentView. The window's content frame reads the root's params as MarginLayoutParams at the first layout, and plain params fail there. The root should still fill the content area in both directions, and the first layout should succeed.

In onCreate the root LinearLayout goes in through setContentView, which attaches it with full-size params. The next line swaps those for new ViewGroup.LayoutParams of MATCH_PARENT in both directions. The comment says this is harmless because the size is the same. That misses the class of the params object. The content frame reads its child's params as MarginLayoutParams at the first layout, so a plain ViewGroup.LayoutParams fails there. I could drop the call, since setContentView already gives MATCH_PARENT. Keeping it and building FrameLayout.LayoutParams with the same two MATCH_PARENT values is the smaller change, and it keeps the intent visible. FrameLayout probably needs an import in this file, which I still need to check.

The same pattern shows up in many other activities, and they get the same fix and comment. A test should launch the activity and confirm that the first layout completes and that the root fills the content area.